Arrays and structs written with ParamData's toData cannot be read back by its parser. A list like "[1,2,3]" does not come back as three values, "[]" throws, and a bare "{a=1}" gets a bogus name. The text forms also carry a trailing comma, and arrays get a stray "=". Typed numbers such as "1.5f", "2.5d", "5l" or negative values are not recognised, while plain words ending in F or L, like "OFF" or "ALL", are mistaken for numbers and fail. The text format should round-trip cleanly.

Every place that prints a list, whether the debug description, toValue or toData, uses the same loop guard: it appends a comma while `i < arrayList.size()`. Inside a loop that already runs only while i is below the size, that is always true, so every element gets a comma, the last one included. toData's array branch also starts with "=[" instead of "[". Judging by the expected "a=[1,2]", the name and separator are probably written before the switch, so the array text ends up with a doubled "=". No parser could read that output back unchanged.

The parser has its own problems. fromData strips two characters from each end of a bracketed value. For "[1,2,3]" that leaves ",2,". It then checks for "],[" to decide whether to split, which never happens for a flat list, so the whole fragment becomes one odd child. "[]" is too short for that substring and throws. The name split takes everything before the first "=" whenever it is past index zero, so "{a=1}" gets the name "{a". I'll skip the name split when the text starts with "{", strip exactly one bracket from each end, split whenever a comma is present, and add a single child only when what remains is not empty. That makes "[]" and "{}" yield empty lists, "[7]" one child, and "s={a=1,b=\"yes\"}" two named fields.

The numeric branches are broken in two ways. Every pattern ends in a literal "]", as in "[0-9.fF]+]", so none of them can match a real number. The float and long conditions also mix `&&` and `||` without parentheses, so anything ending in F or L goes into those branches regardless of the pattern. "OFF" would hit Float.parseFloat and "ALL" would hit Long.parseLong, and both throw. I'll anchor each pattern properly, with an optional leading minus, digits (plus dots for float and double), and exactly one suffix letter at the end. I'll also parenthesise the suffix checks, which the regex now makes redundant but harmless. The plain integer fallback gets the optional minus too, so "-3" parses whether or not it carries an "i".

An alternative is a small tokenizer that tracks bracket and quote depth, which would also handle nested lists and commas inside strings. The code already states that it splits on every comma. I'm keeping that behaviour, because a depth-aware parser is a larger change than this fix needs. So nested arrays, structs inside arrays, and quoted strings containing commas still won't parse correctly. That is a known limitation to look at separately, not something this work covers.

Beyond the parser itself, all six list loops need the comma guard changed to `i < arrayList.size() - 1`. For an empty list the loop body never runs, so the new bound can't misbehave. The struct branch of toData prints children with toData, so field names survive, while the array branch prints them with toValue. That asymmetry matches what the parser now expects. I should still check whether anything that consumes this text depends on the old trailing comma. That is probably not the case, since the old output could not be parsed anyway.

The tests should pin down round-tripping. "[1,2,3]", "[7]" and "[]" should yield three, one and zero children. A named struct and an unnamed struct should both keep their field names. toData of an array and of a struct should match the exact expected strings and parse back to the same children. A float, a double, a long and a negative integer should each survive toData and parsing with the same type and value. "OFF" and "ALL" should remain plain words.